In D2Window, drawLineToImage only writes a log entry and draws nothing, so line outlines (wireframes, polygon edges) never appear in the image. It should draw the line between the two endpoints in the given Color2, so callers get visible lines.

Right now drawLineToImage writes "DrawLineToImage" to matthewDebug and returns, so every line request is silently dropped. I keep the log call and plot the line through drawPixelToImage, which already writes into pix. For the colour I use the Odiffuse level of each Color2 channel, scaled by 255 into a java.awt.Color. A simple parametric walk is enough: the step count is the larger of |x2-x1| and |y2-y1|, and each step rounds the interpolated x and y. That gives one pixel per step on the longer axis with no gaps, and it is easier to get right than Bresenham.

Edge cases: when the endpoints are equal, steps is zero. I guard the division and plot the single point. Both endpoints are included because the loop runs through step == steps. Clipping is left to drawPixelToImage, and it still needs a look whether that bounds-checks. A test should pin down horizontal, vertical, diagonal and single-point lines, with the expected pixels and colour.